Several screens repeat the same toolbar setup: make it the action bar, show the up arrow, and go back on tap. The copies have drifted; the shipping address screen finishes directly while others go back. Every screen should share one back-arrow behavior.

Right now ShippingAddressActivity finds its Toolbar, calls setSupportActionBar, wires the navigation click to finish(), and enables setDisplayHomeAsUpEnabled when getSupportActionBar() is non-null. OrderActivity, ContactUsActivity and ProductDetailsActivity do the same but route the click to onBackPressed(). ContactPickerActivity already has a setToolbar(Toolbar) helper doing exactly this. The sensible fix is to move that helper into BaseActivity, which all these activities extend, and delete the copy in ContactPickerActivity. That is better than copying it again or adding a second helper elsewhere.

In this file the call becomes setToolbar(findViewById(R.id.toolbar)), and the Toolbar import goes away. The behavior changes slightly: the arrow now calls onBackPressed() instead of finish(). For a plain activity that probably still just finishes it, but any back-press callback registered here would now run first, so that path is worth checking. ProductDetailsActivity sets its title before calling the helper, so that order must stay. A test should check that tapping the arrow on each screen returns to the previous one.